The episode comment item view no longer compiles against the current model, tracking and language helpers. The comment author field, the comment's target object, the tracking call for comment actions, the system-language lookup and the report payload have all changed shape in shared code. This view still uses the old forms. The view needs to build again and keep working as before. That means it still renders the author header with its action menu, offers translation when the comment language differs from the device's, and deletes or reports show and episode comments. Other item views are being brought into line at the same time.

This view binds a `RestNewComment` into an author header and a text block. Tapping the author's action icon on a host that is an `IBottomSheetActivity` opens a bottom sheet menu. The view shows a translate button when the comment is not the user's own and its `lang` differs from the system language. Background methods delete or report the comment through `app.restClient`, and they only act when the comment's object is a show or an episode. Every one of these paths now calls into APIs that have moved.

First, `authorView.bind` no longer accepts the comment's user type directly. I wrap it as `comment.user?.let { RestUser(it) }`, so a null user still passes null. The binder also takes two more trailing arguments now. I pass `false, null` so nothing beyond the existing icon and click listener is switched on. What these two arguments control still needs a look at the binder.

Second, tracking. `trackingHelper.sendAPIEvent` taking a `TVShowTimeObjects` value is being replaced by `sendLegacyAPIEvent`, which takes a string object type. The other item views use the same form: `TVShowTimeObjects.COMMENT.toString()`, with the event names and the id strings unchanged. I keep `TVShowTimeObjects` here rather than moving to `AppObjects` for these calls. That matches how the neighbouring views call the legacy method, and it keeps the object-type string the backend receives as it was, probably the enum's name. I should confirm that `toString()` gives the value the old call sent. Otherwise the analytics data shifts without anyone noticing.

Third, the language. `app.systemLanguage` is gone, and `app.langHelper.getSystemLanguage()` takes its place. It is used in two spots: the visibility check for the translate button and the `lang` sent with the translation request. Both must use the same source, or the button could show while the request asks for a different language.

Fourth, the comment's target. `comment.getObject()` becomes the property `comment.`object``, backticked because `object` is a Kotlin keyword. The `is_show()` and `is_episode()` calls become properties. The branching stays as it is. Show comments go to `deleteShowComment` or a report typed `SHOW_COMMENT`. Episode comments go to `deleteEpisodeComment` or `EPISODE_COMMENT`. Any other type returns early without a request, and a null object skips the block entirely. For reports, `PostObject` now takes positional arguments in the order identifier, type, report type, message, and the comment-type constants live in `AppObjects`. So I import `com.lantatia.tvshowtime.constant.AppObjects` and pass the arguments in that order. Mixing up `type` and `message` would compile only if the types happened to line up, so I check the order against the constructor.

Edge cases to preserve: a comment with no user still binds, since the author view gets null. Whether the translate button appears for the user's own comment still depends only on `comment.user?.id == app.userId`. `message` keeps its default of null.

Tests should check three things. Reporting a show comment sends `AppObjects.SHOW_COMMENT` with the comment id as the identifier and the given type and message. An episode comment sends `EPISODE_COMMENT`, and any other object type makes no request. The translate button stays hidden when `comment.lang` equals `langHelper.getSystemLanguage()`. A tracking test should check that the selection and display-anyway events pass the comment-type string and the id to `sendLegacyAPIEvent`.